When a member adds a one-time card during checkout, the card should reach every part of the checkout that needs it. Today only the latest undelivered card is kept, and a single consumer takes it. A later checkout load, or a second collector, sees nothing. The Stripe checkout flow needs each load to see the current card.

OneTimePaymentRelay hands a `Channel(Channel.CONFLATED)` to ChannelEventHolder, with `getNoOneTimePaymentCard()` as the initial message. A plain conflated channel is point-to-point. Once one receiver takes the card, the value is gone, so a checkout load that collects afterwards, for example when the flow resumes after Stripe's relay activity, probably never gets the card the member just entered. I want broadcast semantics that still keep only the latest value. ConflatedBroadcastChannel gives each subscriber the most recent card, and earlier ones are dropped. A larger buffer or a rendezvous channel would not help, because the problem is how many consumers there are, not how much is buffered. I also update the KDoc to describe the new behaviour.

ProcessingRelay has the same issue with its processing flag, so it switches to the broadcast channel too. I still need to check that ChannelEventHolder accepts a broadcast channel and opens a subscription per collector. A test should run the Stripe checkout with a new one-time card, then check that the payment intent covers the total and that the flow sees the outcome after returning from the relay.